The first-launch test only checks that the app opens on the welcome screen and takes a screenshot. It never goes through the welcome pages. Nothing shows that the choices made there are kept: dark theme, theme colour, and whether thumbnails appear in the list. Nothing shows that the final button takes the user to the home page, or that the install date is recorded. A regression in any of these would go unnoticed. The first-launch test should step through every welcome page, make a choice on each, and confirm the stored settings and the arrival on home.

Today `firstLaunchShowsWelcome` calls `TestApp.launch()`. It asserts that the current destination is `fragment_welcome` and calls `show` to save a picture. After that it stops. The welcome flow itself goes untested: the pager, the radio choices and the final button. To drive it I need to keep working with the activity after launch. `launch()` returns only the activity, so I am adding a `launchController()` to TestApp that returns the `ActivityController`. `launch()` keeps its behaviour by delegating to it, so other tests that use it are unaffected.

The flow is a `ViewPager2` moved forward by `welcomeButtonNext`. Robolectric does not run ViewPager2's smooth scroll, so after a click the pager may sit mid-animation and the next page's radios may not be shown. I could fake the swipe or call `setCurrentItem` alone. Instead I click the real button, so the fragment's own logic runs, and then settle the pager with `setCurrentItem(getCurrentItem(), false)`. That keeps the production path and only skips the animation. Before each click I use `TestApp.waitUntil` to wait for the view to exist and be shown, and after the click I call `TestApp.idle()`. A radio on a page that is not yet visible would otherwise give a null or a click that does nothing.

On the last page, before the final tap, the button text should read "はじめる". That pins the label switch on the last page. After that tap I wait for the destination to become `fragment_page1`, because navigation may be posted rather than immediate.

Then I read `MyPreferences.getInstance()` and check the outcome of the choices. `walkThrough2Radio2` should give `getDarkTheme()` equal to 1. `walkThrough3Radio3` should give `getThemeColor()` equal to 2. `walkThrough4Radio2` should make `getShowThumbnailListView()` false. `getAppInstallDate()` should be non-empty. This mapping from radio to stored value is what I expect the welcome fragments to do, and the test will confirm it. The test is renamed to say it walks the pages to home. The first-launch screenshot stays.